Screens and adapters that run background work through the shared task helper do not agree on it. This activity imports the helper from one package and others import it from another. Subclasses implement the background step under different method names, and listeners use names that echo Android's AsyncTask. We want every caller, this alarm-info screen included, on a single task package with one consistent set of lifecycle names. Loading, result handling and error display should behave as before.

Right now this activity pulls BaseTask, TaskListener, TaskListenerAdapter, TaskParams and TaskResult from the util.task package. Other callers use util.listener. QueryAlarmTask does its work in doTask. Elsewhere the same step is called doTask, runTask or doInBackground. Listeners hook onPreExecute and onPostExecute, and some also hook onProgressUpdate. Several copies of the helper, each with its own spelling, make it hard to know which contract a class is written against. Every one of them has to be kept working.

I'll move every caller to the one shared package, util.e; the reason for that short name is unclear to me. The background step becomes runInBackground and the listener hooks become onTaskStarted, onTaskProgress and onTaskFinished. I'm renaming rather than adding alias methods to the old classes, because aliases would keep two vocabularies alive, and that is the problem we're fixing. In this file that means the imports, the two listener overrides and QueryAlarmTask's override. The bodies stay as they are: show the loading indicator on start, call notifyDataSetChanged only on TaskResult.OK, and show the error message otherwise. The query still passes AppConfig2.userId and pageIndex to alarmService.queryAlarmNotice.

Every override here carries @Override. If I miss a name, the build fails instead of a hook silently never firing. This listener doesn't override the progress hook. That probably relies on TaskListenerAdapter supplying a default, which I still need to confirm in the new package. Other users of the old packages need the same sweep. I also want to check whether the old packages can go once nothing imports them. The key test is that loading this screen shows and hides the indicator, and that a failed query leaves the list alone and shows the error.